The helpers in CommonUtils and DateUtils have grown a set of narrowly named variants that overlap: formatNumber, containsQuery, isEqualText, isSameTag, isNotEmptyList, hasItems, toBoolean and isLocked, plus separate start/end date-time formatters. Callers have to remember which variant belongs where, even when they do the same job. The helper API is being consolidated into fewer general names. The exam list adapter still calls the old names, and it needs to use the consolidated helpers. Its duration text, date-time range and title search should behave exactly as before.

Today the exam list adapter builds its duration label from hours and minutes. It passes each number through CommonUtils.formatNumber before filling the exam_duration_hour_min, exam_duration_hour or exam_duration_minutes strings. It formats the live window with DateUtils.formatStartDateTime for getLiveFrom and formatEndDateTime for getLiveTo. Its title filter calls CommonUtils.containsQuery after a null check on the DTO. The helper layer is moving to general names: other code now uses isEqual, isNotEmpty, isTrue, app.task.* and DateUtils.formatDuration. The old names here will stop resolving, so this file has to follow.

The replacements are CommonUtils.toText for the number-to-string conversion and CommonUtils.contains for the title match. One DateUtils.formatDateTime now serves both ends of the live window. I am not adding local wrappers that keep the old names, because the point is to have one name per job across the codebase. The branching on durationHours and durationMinutes stays as it is. So does the null check that makes null entries drop out of non-empty searches.

The risk is behavioural drift. The start and end formatters may have produced different output, for example dropping the date on the end time. toText may not format numbers quite like formatNumber did, and contains may not be case-insensitive or null-tolerant like containsQuery. I still need to check those helper bodies. Tests should pin down the exam_start_end_date_time text for a known from/to pair, and the three duration forms including zero hours. They should also cover case handling and a null title in the search filter.